The route preview simulation in the wisdom-park preview screen is unreliable. Each 200 ms tick touches the map and route state from the timer's background thread. At a point with only one way forward, the simulation only advances when a nearby scenic spot gets announced, so otherwise it stalls. The scene distance it checks can be stale. The preview should move along the whole route smoothly without threading problems.

Right now the TimerTask scheduled on mTimerComputeRoute runs its whole body on the Timer thread. That body reads and mutates currentPointIndex and currentRouteSegment and makes map calls, which belong on the UI thread. I'll wrap the body in runOnUiThread. Once ticks are posted, one queued before the timer is stopped can still run afterwards. So the posted runnable first checks whether mTimerComputeRoute is null and drops the tick if so. That check only helps if the stop path nulls the field, which I still need to confirm. The currentPointIndex < currentRouteSegment.size() bound stays as it is. The comment in the distance computation about being called from the Timer thread no longer holds, so I'll reword it.

In the single-direction branch, the reset of currentPointIndex and the move to nextKrPOI sit inside the sceneDistance < 100 and non-empty-str check. Because of that, the preview only advances when there is something to speak. I'll keep the TTS call conditional and make the advance unconditional. The distance computation currently hands results to the UI thread but never stores maxDistance into sceneDistance before posting. As a result, the branch probably reads an old value, so I'll assign sceneDistance directly. A test should check three things. The preview advances at a single-direction point with no nearby spot. A spot within 100 is still announced. No tick runs after the timer is stopped.